The generated V8 bridge classes are cluttered with throwaway locals that are assigned once and then immediately returned or copied. Examples are the optional callback arguments in TransactionManager and getters elsewhere. The goal is cleaner, more readable wrappers with exactly the same behaviour.

In TransactionManager's callback adapters, the optional string arguments are read in two steps. When the array is long enough and the slot isn't UNDEFINED, the code calls v8Array.getString(1) (or getString(2)) into a local such as arg1 or arg2, then copies that into javaArg1 or javaArg2. The intermediate does nothing. I will assign the getString result directly to javaArg1 and javaArg2. The length and UNDEFINED guards stay untouched, so a missing or undefined argument still leaves null. The arguments still reach retrieveAuthorizedTransactions and the other callback in the same order.

The same pattern runs through sibling wrappers: InvoiceAddress and InvoiceAttachment getters, JSON.stringify helpers in DeviceStatus, DeviceUpdate and others. I am inlining those too for consistency. The only spot with a real subtlety is InvoiceActions, where unboxing to int and back collapses into passing the cast Integer to InvoiceAction.fromInt. That relies on auto-unboxing, where before the code called intValue() explicitly. No new tests are needed. Existing tests around callback arguments, including the null case for an absent argument, should keep passing.